The core now routes connections by the enabled rules, but it reads them only when it starts. If a user edits, toggles, reorders or deletes a rule while the service runs, nothing changes until a restart, and nothing tells them so. They should be offered a reload that applies the change.

The desktop repository reads the enabled rules once, when startService builds the config, so a running core keeps whatever route it was started with. MainViewModel can already emit snackbars, and one with an action goes through SnackbarWithAction, so the natural fit is a method on it that emits a snackbar with the need_reload message and an apply action. When the action is performed, it calls repository.reloadService(). It checks DataStore.serviceState.started first, because when the service is stopped the next start picks up the rules anyway and the offer would only be noise. I prefer asking over reloading silently, because a reload drops live connections.

Two entry points need to call it. The rule editor's onSaved in navigation calls it before popping back. RouteScreen watches dao.allRules() with distinctUntilChanged and drop(1), so the first emission does not prompt, and calls it on toggles, moves and deletes. The test should pin that block refuses, bypass goes direct, and disabling a rule then reloading lets traffic through.